The constants that hold the class names of the bound Android services are named as if they were activities (CONN_ACTIVITY_NAME, CONN_CENTER_ACTIVITY_NAME). Yet they name VivoConnectService, ConnectCenterService and SceneSyncService. This misleads readers about what kind of component is bound. The names should say "service" consistently, and no value should change.

Right now ConnectCenterConstants defines CONN_ACTIVITY_NAME and CONN_CENTER_ACTIVITY_NAME. Their string values are "com.vivo.obvezo.VivoConnectService" and "com.vivo.obvezo.connectcenter.ConnectCenterService". ConnectClientImpl and ScenceSyncImpl each keep their own private CONN_ACTIVITY_NAME. They pass it into a ComponentName that is set on the intent given to bindService, and they also log it. These are services, so "ACTIVITY" is simply wrong. The names sit right next to CONN_SERVICE_ACTION, which makes the mismatch stand out. I am renaming each one to its *_SERVICE_NAME form and leaving every string value untouched. That way nothing changes at runtime.

I could also fold the private copies in ConnectClientImpl and ScenceSyncImpl into the shared constants. I'm keeping this a pure rename to limit its scope. ScenceSyncImpl's value differs anyway, since it names the nfc SceneSyncService. Every reference has to move together: the ComponentName construction and the "bindService called:" log strings in both classes. Any other user of the public constants in ConnectCenterConstants still needs a look, because they will stop compiling. The real check is compilation. A test could pin down that the component names built for bindService still match the unchanged class strings.